The two status helpers in the playlist manager service, isLoadingOrExpanding and isSavingOrExpanding, store the read playlist status in a one-letter local. That makes them harder to scan than they need to be. The variable should carry a descriptive name, and behaviour must not change.

Each helper reads the current PlaylistStatus through readStatus(context) into a final local named s. It then compares that local against two enum constants: LOADING or EXPANDING in one helper, SAVING or EXPANDING in the other. The logic is fine, but the name s says nothing about what it holds. Since both methods are small and almost identical, a clearer name makes it easier to see at a glance that they differ only in the first constant.

I'll rename the local to status in both methods and leave everything else as it is. That means the same readStatus call, the same equality checks and the same return expression. I considered folding the two helpers into one parameterised check, but that goes beyond a readability cleanup and would touch callers. The locals are method-scoped, so nothing else in the file needs to change. The behaviour is identical, so no new test is needed beyond what already covers these helpers.